The match-alert launcher test checks only that the event page's bell turns a match's alerts on and that a device's push token reaches the backend. It does not cover a tennis match. There, the alert popup should offer only the alert types kept for tennis: "All notifications", "Match about to start", "Match ended" and "Set score". Choosing "All notifications" should tick every one of them, and the ticks should still be there when the user comes back to the match later. Without such a check, a regression in tennis alert filtering or in keeping alert choices across visits would go unnoticed.

Today theBellTurnsAlertsOnAndTheDevicesTokenReachesTheBackend launches the app and waits for "A. Varga". It then goes straight to the "Starting soon" tab and works on the derby through its "+4" odd count. Nothing in the test opens the live tennis match's alert popup, so the set of tennis alert types and whether choices last across visits are both untested. The test reuses one launch for everything, so I want to put the tennis check first, before it moves to the other tab.

I run two visits. On each, I find the visible "A. Varga" TextView and go up its parents until I reach a container holding R.id.textview_odd_count. Tapping that count opens the event page, and I wait until a view with the content description "Match notifications" appears. Then I tap that bell. Only on the first visit do I tap "All notifications" in the popup. On both visits I wait until every expected label is ticked and assert that the ticked list equals the tennis list exactly, in order. I also assert that the popup's RecyclerView has exactly that many children, so alerts meant for other sports cannot slip in unticked. Closing with outside() and pressBack() returns to the list for the second visit. Because the second visit never taps "All notifications", any ticks it sees must have been kept from the first.

There are edge cases. More than one "A. Varga" view may exist, so I filter on getGlobalVisibleRect. The page and popup appear asynchronously, so the waits for the bell and for the ticks go through until with a bound. The popup count relies on every option being a direct RecyclerView child, which probably holds. The class javadoc should also mention that a tennis match's ticks stay on the next visit.